The thumbnail strip adapter names its accessors as a "selected index", but the getter returns the strip's width in pixels and the setter sets the thumbnail count. Callers computing scroll positions read like they're using a selection. The names should say what the values mean.

In LoadingAdapter, getSelectedIndex returns count * thumbWidth, which is a pixel width. setSelectedIndex stores a thumbnail count and calls notifyDataSetChanged. So one name covers two unrelated quantities, and the class comment has to explain that. PartPreviewView uses the getter as a width: it scales progress into a scroll offset, clamps scrollOffset, and sizes the tick view. Nothing in these uses is a selection. I'll rename the getter to getStripWidth and the setter to setThumbnailCount, with a parameter named count assigned to this.count. The odd sentence in the class comment goes too. Behaviour stays identical, including the zero-width guard in setThumbCount.

EmptyStateAdapter has the same naming problem. Its getter really does return the count, so there it becomes getThumbnailCount/setThumbnailCount. EditorTouchStickerView's calls change to match. Other callers may still use the old names and need a look; the compiler will catch them. Any test should simply confirm that width equals count times thumbWidth.